Across the app's activities, adapters and dialogs, every `findViewById` result is still wrapped in an explicit view cast. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and the app's behaviour must stay exactly as it is.

In `profile`, after reading the extras, five `TextView`s (`prof_name`, `prof_acc`, `prof_mob`, `prof_type`, `prof_st`) are fetched with `(TextView) findViewById(...)`. The same pattern repeats in the recharge, offers and stock-transfer screens. The cast applies to `Activity.findViewById`, `Dialog.findViewById` and `itemView.findViewById`. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so the casts do nothing. I keep the declared variable types and drop only the casts. That preserves the existing types and runtime behaviour. A wrong view type would now fail at the same runtime point as before, because the compiler still inserts the cast at the call site.

This probably depends on the project compiling against API 26 or later, which I should confirm. I also need to check any call sites where the target isn't a typed variable, because inference would fail there. In `profile`, each result is assigned to a typed local, so that problem does not come up. No new test is needed beyond confirming the build succeeds and each screen still fills its fields.